The recommendation list's "load more" is unreliable. When the data is reloaded, paging keeps going from where the old list left off instead of starting over. When loading more reaches the end, the last partial page never appears even though the "no more data" toast shows. Opening the tab before its list is set up can also crash. Paging should always end with every item shown.

Right now, when fresh appInfos arrive, showAppinfos is rebuilt from the first INIT_PAGE items, but the page counter keeps its old value. The next load-more therefore computes its slice as if several pages were already showing. In the load-more handler, the branch that can still fill a full page replaces showAppinfos with appInfos.subList(0, AllPage). The else branch only turns off pull-load and shows "已无更多数据". Any leftover items past the last full page are never added to showAppinfos. Separately, setUserVisibleHint calls mRecomAdapter.notifyDataSetChanged() unconditionally. This hint can arrive before the adapter is created, and then it throws.

The fix keeps the code's own approach of rebuilding showAppinfos wholesale. I reset page to 1 whenever a new list is initialised. In the else branch I clear showAppinfos and add all of appInfos, matching how the other branch replaces the list rather than appending a tail slice. I null-guard the adapter before notifying, and the download callback registration stays unconditional. A test should check these cases: 30 items paged to the end show all 30, a reload followed by load-more shows the second page, and becoming visible before the view exists does not crash.